When a remote lesson download is cut off partway (for example, the server sends half the file and then resets the connection), the applet's download thread does not reliably end. It can keep running, or stay stuck, after the connection is gone. A broken connection should end the download cleanly so that no stray download thread survives. This should be covered by a test that shuts down normally instead of hanging.

The test I need serves a lesson over HTTP from a local socket. Each accepted connection gets a response header with the full Content-Length. It then gets only half the bytes, and after a short pause the socket is closed with SO_LINGER set to 0, which forces a reset and not an orderly end of stream. The first connection probably comes from the browser helper asking for the dimensions, and the next one is the real download. The server loops so that both connections get the same treatment. The applet is opened with tipo_applet=1 and a replay_file URL pointing at that port. The test then polls every 100 ms until no thread named "ThreadDownloadDaRemoto" remains, and after that closes the applet the usual way.

The fix itself belongs in the remote download code. When reading fails with an exception or ends early, the thread has to leave its loop and not retry or block forever. I still need to check how that thread handles IOException and short reads. Waiting on the thread name is simpler than reaching into internals, but it depends on that exact name staying stable. The 60-second test timeout is what turns a leaked thread into a failure and not a hung build. The preceding test already calls chiudi(applet) itself, so I leave it as it is.